The Hong Kong market fragment (HKMarketFragment) does not build against the libraries the project actually ships. Its imports point at short package names such as event, listener, observer, rankindex, refresh and viewclicks that do not resolve. It also calls an unclear kwr(1) method on the Flexbox layout manager, and it stores the jump-app constant as a String. I want it to compile and behave as before: pull-to-refresh, throttled row and title taps, the rank filter bar and IPO header colouring. It should line up with the HS and US market fragments, which need the same cleanup.

Right now the fragment declares that it implements PageListener and imports RefreshLayout, ResponseObserver and RankIndexUtil from packages named refresh, observer and rankindex. Its click handling goes through ViewClicks.clicks(view), which emits ClickEvent objects into NextObserver<ClickEvent>. It is unclear what those short package names refer to. None of them match the real refresh library, the real RxBinding, or our own rank utility under com.fentalor.stock.module.quote.market.util. So the class cannot build, even though the logic inside each handler is fine.

The fix is to point each reference at the real type. RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. The fragment should implement OnRefreshListener in place of PageListener, because that is the listener type the SmartRefresh layout accepts. I still need to confirm that the fragment's existing refresh callback matches OnRefreshListener's method signature. ResponseObserver comes from com.yx.basic.common.rx, and click streams come from RxView.clicks in rxbinding4. RxBinding4 emits kotlin.Unit, so every NextObserver<ClickEvent> and its onNext parameter becomes Unit. onRankFilterChanged also returns ClickEvent today. It is probably passed somewhere as a Kotlin lambda, so it should return Unit too. I'll check that the adapter's callback type really expects a Kotlin function returning Unit.

I'd rather switch to RxView than wrap clicks in some local adapter type. The sibling USMarketFragment and HSMarketFragment are moving to RxView and Unit as well. Keeping the three fragments identical means the shared observers can use the same generic type. The throttleFirst windows stay exactly as they are: 500 ms, written as 500L in the stock rows and 500 elsewhere. Tap de-duplication behaviour doesn't change.

A few spots are not plain import swaps. SpannableTextUtils is referenced as a Java class, but the helper is a Kotlin file with top-level functions. From Java, those functions live on SpannableTextUtilsKt, so startSpanBuilder, colorText and restoreText must be called on that facade. The arguments stay the same. FlexboxLayoutManager has no public kwr method; the intent is to wrap items, which is setFlexWrap(1). In openStockScreener, UserUIConfigResponse.JUMP_APP is being read into a String. The constant and StockAppUtils.handleJump's parameter are probably int, so the local variable should be int. I should verify handleJump's overloads so I don't silently pick a different one.

Elsewhere, the US and HS market fragments need the same import and Unit changes. So does the recommend-news-flash fragment, which also moves from a ResourceUtil import to ResourceUtils. Any named observer classes used by those fragments, such as RankTitleObserver or the plate click observers, must now be typed on Unit. Otherwise the subscribe calls won't compile. The rest of the project should also be checked for remaining users of the old short-named imports.

For tests, the compile itself catches most of this. Beyond that, a test should check a few behaviours. A click on a stock row inside a multi-stock group opens the detail screen with the right index from stockIds. A second tap within 500 ms is dropped. The filter bar title opens the rank list using the type derived from the selected filter. The Flexbox grid wraps. Pull-to-refresh still reaches the fragment's refresh handler through OnRefreshListener.